The Alarms tab of the object details screen shows an alarm's status (for example " Active") and its history, but it never says why the alarm was raised, even when the object carries a cause code. Users watching a vehicle cannot tell which kind of alert fired. The tab should show a readable cause, for example "Button Alert" for cause code "1", next to the status.

Today Frag_Alarms fills H_AlarmSatusShow with the status text and event_alarm_notic with the Alarm_history string. It also fills list_history from the object's alerts. The object JSON the test feeds in has comment, imei and similar fields, but the object model probably does not parse an alarm cause at all. So the screen has nothing to show even when the backend sends one. I need to read alarmCause from the object payload as a string, since the test fixture sends it quoted as "1". I also need a way to map codes to labels, with "1" meaning "Button Alert". I will add a cause TextView, H_AlarmCauseShow, to the fragment's layout and set it in the same place the status text is set.

For edge cases: if alarmCause is missing, empty or an unknown code, the view should show something neutral rather than crash or show a raw number. I still need to check what the other callers of the object model do when the field is absent. The test should pin down that when the fixture object has alarmCause "1", the Alarms tab shows "Button Alert" in H_AlarmCauseShow. The existing checks on status, the history header and the two history rows should still hold.